The pet activities each carry their own copies of a Handler and a self-referencing Context or Activity field, with numbered names like handler2, handler3, handler4 and context3. Most are never used, which makes the activities hard to read. In the widget configuration screen, the widget id also starts at a bare 0 and relies on a comment to explain that 0 means "invalid". The screens should stay behaviourally identical but say what they mean, without dead fields.

In WidgetConfigActivity, onCreate builds a new Handler into handler4 and stores this in context3. Only handler4 is ever read, by onResume, which posts a LocationCheckRunnable one second later. context3 is never read. MainPetListActivity and PetMainActivity have the same leftover pattern. I want onResume to post through the single handler that BaseActivity should expose, which lets every subclass drop its private copy. I need to check that BaseActivity actually declares that field and creates it before any onResume runs. If it does not, the post would fail with a null handler, so that check comes first. Once nothing uses them, the Context and Handler imports go too.

widgetId is declared as 0, and a comment next to the bail-out check explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. I will initialise it to INVALID_APPWIDGET_ID directly and shorten the comment to match. The value is the same, so a missing extra still reaches finish(). The code no longer depends on the reader knowing the constant's value. I will also check that the extras lookup that fills widgetId uses the same default.

A test should confirm three things. Launching the config screen without the widget-id extra still finishes the activity. Launching it with a valid id keeps it open. Resuming still triggers the delayed location check.